In `addAdaptors` of `VsIoscanTapeCommand`, the loop over a tape device's hardware paths uses a counter named `length` and an array named `hwPath`. The names mislead readers into thinking the counter is a size and the array a single path. Rename them for clarity without changing behaviour.

Right now `addAdaptors` fetches the tape device's hardware paths into a `String[]` called `hwPath` and walks it with an index called `length`. For each path it scans `storageDeviceList` and attaches the first `VsPciStorageDevice` whose `getHwPath()` is a prefix of that path, then breaks. The logic is fine. The problem is that `hwPath[length]` reads like "the length of a path" and clashes with `hwPath.length` in the bound, which invites off-by-one worries in review.

I'll rename the array to `hwPaths` and the counter to `i`. That matches the plural getter `getHwPaths()` and the usual index convention. I'm keeping the index-based loop rather than switching to an enhanced for, so the change stays a pure rename. The bound, the prefix check and the break stay exactly as they are. The renamed names are local to this method, so nothing else has to change. Existing tests of adaptor matching should still pass unchanged. No new test is required.